Several activity callback methods have misleading parameter names. For example, BoxRingActivity.animateSky takes "animF" and "animS" for the two cloud animations, hidePicture calls its hide animation "fadeInAnim", and showDigit has an inverted "playSound" flag. Readers misread what each argument drives. Parameters should be named for their role, with no change in behaviour.

In BoxRingActivity, animateSky clears the sun and both cloud views and restarts their animations. The second and third arguments are called animF and animS, and nothing in the names says that animF drives cloudOneIv and animS drives cloudTwoIv. I'm renaming them cloudOneAnim and cloudTwoAnim to match the views they animate. The body does not change: each view is still cleared before its animation starts, so the comment about not stacking animations still holds.

I'm not reordering arguments or changing the interface contract. Only the local names change, and Java parameter names don't affect overriding or callers, so the presenter calls need no edits. The same cleanup fits the sibling activities. CharacterActivity's hidePicture plays a hide animation named fadeInAnim, which becomes goneAnim. In AnimalSingActivity, the varargs arrayList becomes frames. The showItems overloads in MoveDigitActivity and GraphFillActivity become startItems and endItems. In WriteDigitActivity's showDigit, playSound actually means "skip the sound", since the sound plays only when it is false. Naming it mute makes the condition read correctly, and that makes the warning comment redundant. No behaviour changes, so existing tests only need to keep passing.